Every time the app starts, the bundled database asset is copied over the local database. Anything saved since the last start, such as a newly inserted location, is lost. The copy should happen only when the database is first created or upgraded, so saved data persists across restarts.

Right now mInvalidDatabaseFile starts true, and only copyDatabase clears it. So every time the Repository constructor runs, meaning every new process or every fresh getInstance, the asset gets copied again and user data is wiped. The field should start false and be raised only by onCreate or onUpgrade, which the first getReadableDatabase call triggers. Then the flag truly means that the database is new or upgraded. I'm assuming those callbacks already set it, but I'll check.

The first open also goes through onOpen and raises mOpenConnections. Calling db.close() on the database directly doesn't lower that count, so I'll switch to the helper's close(), which should decrement it and keep the count balanced before any copy. A test should reset the singleton through reflection, insert a row such as a Meghalaya location, simulate a restart, and assert that the row still shows up on the home screen. It should reset the singleton again afterwards so other tests aren't affected.